The single-method action callback interface is implemented and called under three different names: the interface declares one, some implementers override another, and the observer calls a third. Implementations and call sites no longer match. I want one consistent, neutral method name used everywhere.

In MvvmBaseViewModel, the response check calls `invoke()` on either the success or the error `ActionCallback`. It does this when the data is null, an empty `Collection`, or an empty `Map`, and when the response is not a success. The interface itself declares `invoke()`. HomeActionTask overrides `invoke`, the wish-list listeners override `onSuccess()`, and SwitchObserver calls `onResult()`. So the code that implements the interface and the code that calls it disagree, and the build probably breaks.

I could settle on one of the existing names. But the interface's own doc says it serves both the success and the error branch, which rules out `onSuccess` and `onResult`. `invoke` reads like Kotlin's function-call operator, which is easy to confuse. A neutral `onAction` fits both branches. I rename it in the interface, in this view model, in the observer, and in the implementers I found, and the remaining implementers still need a check. Behaviour should not change. A test should confirm the callback still fires for null data, an empty collection, an empty map, and a failed response.